The row click listeners in several list adapters read their row's item from an untyped list and cast it on every field access: to SeriesDetails for series, Movie2 for episodes, CategoryBase and CategoryInfo for categories, and StreamItem for streams. The result is long, noisy lines, and the element type is only checked when a row is tapped, not when the code is compiled. I want these lists to carry their element type so the listeners read fields directly. What each tap or long press sends must stay exactly the same.

In SeriesClickListener2.onClick I read twelve fields through adapter.items.get(this.position). Each read casts to SeriesDetails before calling the getter. The casts are there because items is probably declared without an element type. The same pattern repeats in the episode, playlist, category and fragment listeners, and in PlaylistAdapter.bindHolder. The real fix is to give each list its element type where it is declared. Once the compiler knows the element type, every cast is redundant and I can drop it. The listener code then says only what it reads.

I could also hoist a single typed local for the item and read from that. I am keeping the per-field lookup for now so the change stays a pure cast removal with no shift in evaluation. Reading from the list at click time, using the position fixed at bind, behaves exactly as before: a list that has shrunk still fails on the lookup. Nothing else moves. The listType branch, including its null check, is untouched. The category id still goes out in the ninth slot, after rating and before releaseDate. One real difference: an element of the wrong type used to surface only as a cast failure at tap time. Now it is rejected wherever the list is filled, so those call sites need a look.

Beyond this file, the items field on this adapter needs its type parameter. So do the matching fields for Movie2, CategoryBase, StreamItem and the fragment's categories. Their constructors and setters must accept typed lists. A test should tap a series row and check that the values reach the activity unchanged and in the same order, with categoryId ninth, whatever listType is.